The camera's horizontal limit names are backwards: the field called limitRight is the lower bound on x, and limitLeft is where the right edge of the window stops. Anyone reading or using the camera gets left and right confused. The names should match their meaning, with gameplay behaviour unchanged.

Right now setLimits takes (limitRight, limitLeft, limitUp, limitDown). fixPosition raises x to at least limitRight, then pulls x back so that x plus the window width is no more than limitLeft. So the first argument is really the left bound and the second is the right bound. The code in GamePlay reflects the same mix-up. It places the castle at cam.limitLeft minus the castle width, and its comment talks about the "left limit" while meaning the far right end of the level.

I will swap the names and leave the order alone. The fields and parameters become limitLeft then limitRight, and fixPosition clamps against the matching names. The positional order of setLimits stays the same, so existing calls keep their meaning and need no edits. The other choice, reordering the arguments, would quietly break every caller. The Javadoc and the castle placement in GamePlay need the new names, and I still need to search for any other reads of these fields. The behaviour when the window is wider than the range stays as it is: the right clamp runs second and wins. A test should pin down that, when the window fits within the range, x never goes below the first setLimits argument and that the right edge never goes past the second.